The quick-alarm confirm action shows the "like us" prompt based on the view model's showLikeUs field. We want the prompt to appear only after the user creates a new alarm, not when they edit an existing one. The action also still uses a NavigationHost type for navigation, while the navigation layer now works with NavController. Both should line up so the screen behaves and builds correctly.

In ScreenClickAction, branch 1 reads the QuickAlarmViewModel receiver. If showLikeUs is true, it calls LikeUsViewModel.showLikeUsIfEligible with a 150L delay and 2 as the last argument. It then always navigates to "Alarm" through MainScreenKt.navigateTo and calls showInterstitialDelayed on the interstitial view model with the activity. The gate we actually want is whether the alarm is new, and isNewAlarm on the view model expresses that directly. I'll switch the condition to isNewAlarm, update the comment, and leave the delay, the count, the navigation and the interstitial call exactly as they are. Probably showLikeUs was set on edits too, which is the complaint.

The other change is the type. The constructor parameter and the cast inside branch 1 both move from NavigationHost to NavController, and the import changes with them. I still need to check that navigateTo accepts a NavController and that the callers constructing this action pass one. A test should pin down three things: creating a new alarm requests the like-us prompt, editing an existing alarm does not, and in both cases navigation to "Alarm" and the interstitial still happen.